The test screens still pass the session clock around as the opaque type r1.c_2, and they ask the session for speech through getTextToSpeech. Now the session has a single SessionContext contract in app.session, which hands out a named app.time.Clock and exposes speech as textToSpeech(). The verbal column screen and its companions should accept and keep that clock type and read speech through the contract. That way every screen agrees on one host interface and still compiles.

VerbalColumnContent keeps a clock field typed r1.c_2 and takes it in its constructor. When speechEnabled is true, it pulls the TextToSpeechManager from viewModel.getTextToSpeech(); otherwise it passes null and never calls the getter. The new SessionContext interface in app.session declares textToSpeech() and clock() returning app.time.Clock, with no getTextToSpeech. So this screen has to switch to the new accessor and the new clock type, or it no longer lines up with its host.

The clock change is a plain type swap on the field and the constructor parameter. The instance is still handed to composer.h as a change key, so the remember check keeps its behaviour as long as callers pass the same object. I'm calling textToSpeech() directly and not the speech() default the interface also offers, because textToSpeech() is the primary method and speech() just forwards to it. The speechEnabled guard stays as it is, so the accessor is still only called when speech is on. The | chain still runs every check on every pass.

The same type swap is needed in DeferredAction, SpanRecordHandler, AssistedRecallAction and ChecklistContent, and in whoever builds VerbalColumnContent. Those builders probably need a look to confirm they now supply an app.time.Clock. A test should confirm two things. First, with speech off, textToSpeech() is never invoked and the screen gets null. Second, with speech on, the manager comes from textToSpeech(). A change in the clock instance should still count as a changed input.